The insurance socket stream in SwitchSupplier0 builds its de-duplicated response flow through cryptic references: a class called `g` and a field `Functions.a`. Nobody can tell which operator or key selector is meant. The code should say plainly that it drops consecutive equal responses, using the readable RxJava names, so the stream is easy to maintain.

In case 0, SwitchSupplier0 concatenates the single response and the ongoing response stream from the repository's api. It passes the result to `io.reactivex.internal.operators.flowable.g` together with `Functions.a` and `Comparer.DEFAULT`, then hands that to `SocketConnectionState.Factory.from`. The names `g` and `a` say nothing, but the comments on the same call in other places make clear it is the distinct-until-changed operator with the identity key. I'll name it `FlowableDistinctUntilChanged` and use `Functions.identity()` here, the same way the other call sites are being moved. Behaviour stays the same: the comparer is still `Comparer.DEFAULT` and the order of the concatenation is untouched.

The fully qualified reference means this file probably needs no import change. It's still worth checking that no other place in the file uses `g` or `Functions.a`. A test should confirm that repeated equal responses in a row are dropped, that the single response still comes first, and that later changes still get through.